Analytics calls in the direct debits and manual payments screens are spread across several separate tracker objects. The direct debits list uses DirectDebitsTracker, the direct debits details screen uses Tracking, the manual payments list uses ManualPaymentsAnalytics, and the manual payments transactions list uses ManualPaymentTracking. Each screen therefore has to know which tracker owns its events and section names, which makes the tracking inconsistent and harder to maintain. The direct debits list fragment should send its screen, select, filter and active-filter events, and its section name, through the shared analytics entry point that the other screens use. The events it records must not change.

Today DirectdebitsListFragment takes all of its analytics from DirectDebitsTracker. In onCreate it calls trackDirectDebitsToSignListScreen. It passes SECTION_DIRECT_DEBITS_LIST to the PaginatedListView through setTrackSection. It records a select event when an item is chosen and a close event when the active-filter cancel button is tapped. In onActivityResult it records a dismiss event for request 201 with result code 0. It records a filter-select event from the filter menu item. It also hands the same section constant to FilterTracker.ApplyFilterBuilder when a filter is applied. FilterTracker itself stays a separate helper, and I leave it alone.

The need comes from the wider consolidation. The sibling fragments are all moving to a single AnalyticsTracking object: the direct debits details screen, the manual payments list and the manual payments transactions list. If this fragment stays on DirectDebitsTracker, the direct debits area would be split between two trackers. DirectDebitsTracker may also be retired, which would break this file outright. So I switch every call site in this fragment to AnalyticsTracking. I keep the method names and the constant name exactly as they are: trackDirectDebitsToSignListScreen, trackDirectDebitsToSignSelectEvent, trackDirectDebitsToSignActiveFilterCloseEvent, trackDirectDebitsToSignFilterDismissEvent, trackDirectDebitsToSignFilterSelectEvent and SECTION_DIRECT_DEBITS_LIST.

I considered keeping DirectDebitsTracker as a thin delegate to AnalyticsTracking. That would leave two ways to reach the same event, which is the confusion I'm trying to remove. The other fragments reference AnalyticsTracking directly, so I do the same. The import of o.DirectDebitsTracker goes away and o.AnalyticsTracking comes in. No behaviour around the calls moves. The dismiss check still compares requestCode to 201 and resultCode to 0. Item selection still calls onDirectDebitSelected before tracking. The cancel button still tracks before applying an empty Filter.

What has to be true elsewhere: AnalyticsTracking must expose all five of these direct-debit methods and the SECTION_DIRECT_DEBITS_LIST constant. It also needs the names the other fragments now use, such as SECTION_DIRECT_DEBITS_FULL_ORDER_DETAILS and the manual payments events. I still need to confirm those exist with matching signatures and with the same event names and section values the old trackers emitted. Otherwise dashboards keyed on the old strings would quietly lose data. I should also check whether anything else still imports DirectDebitsTracker before deciding whether it can be removed.

The main edge case is the section string. It feeds both the list coordinator's tracking and the filter analytics builder. If AnalyticsTracking's value differs from the old one, both paths change at once. The dismiss event fires only for result code 0 on request 201, and that condition stays the same, so no new firing paths appear.

A test should pin down the observable behaviour. Creating the fragment records the list-screen event. Selecting an item records the select event. Tapping the active-filter cancel records the close event and clears the filter. Cancelling the filter activity with request 201 records the dismiss event. Choosing the filter menu item records the filter-select event. Applying a filter sends the same section name as before. With a fake analytics sink, each of these can be asserted by event name and section value.